The FOTA manager classes pick which earbud a stage talks to by passing a bare byte literal to the stage constructor. That includes the stages for battery query, agent/client version, transmit-interval query and integrity check. A 0 means the agent and a 1 means the partner/client, but nothing at the call site says so. It is easy to pass the wrong side, and neither the compiler nor a reviewer will notice.

The request is to make agent-versus-client targeting explicit and type-checked at every call site in the relay manager and its sibling managers. The byte sent to the device should not change.

Today every manager builds its stage queues with calls like new FotaStage_00_TwsGetBatery(this, (byte)0) or new FotaStage_04_CheckIntegrity(this, (byte)1). In LorvevelFotaMgr1568Relay nearly every such call passes 0. The one exception is in the dual-FOTA flow: stageCheckIntegrityPartner is built with 1, next to the agent's stageCheckIntegrity, which is built with 0. The meaning of those numbers lives only in the reader's head and in whatever each stage does with the byte. A typo from 0 to 1 would compile without complaint and would send the command to the wrong earbud.

The other managers make the same calls in pairs. Both LorvevelFotaMgr1568 and LorvevelRaceOtaMgr query battery and version for 0 and then for 1. So I want a single named type for "which side" that every stage constructor taking this argument accepts. An enum, AgentClientEnum, with AGENT and CLIENT, fits best.

I prefer an enum over named byte constants. Constants would still let any byte through, so a stray literal or an unrelated byte variable would compile. An enum changes the constructor signatures of FotaStage_00_TwsGetBatery, FotaStage_00_GetAgentClientVersion, FotaStage_07_TwsQueryTransmitInterval and FotaStage_04_CheckIntegrity. After that, the compiler finds every call site I miss, in this file and in the others.

The stages still need the raw byte when they assemble the RACE payload. The enum therefore has to carry its wire value, 0 for AGENT and 1 for CLIENT. Each stage constructor or packet builder should read that value instead of storing the byte it was handed. I still need to look inside each of those four stage classes to see where the byte goes: into the packet, into log tags, or into branching on agent versus partner. Any `== 0`-style comparison there should become an enum comparison, so that no second source of truth remains.

In this relay file the mapping is mechanical. Every call that passes 0 becomes AGENT. The single partner integrity check becomes CLIENT. That covers the queryDualFotaInfo and querySingleFotaInfo queues, the commit paths, the single and dual transfer flows and the relay flow's stage_11. The order of the queues and the stage counts stay exactly as they are. I must not change which side any stage targets. The point is to make the current targeting readable, not to change behaviour. That is true even where the relay flow only talks to the agent, which may or may not be intended. The sibling managers get the same rewrite, including the paired AGENT/CLIENT calls inside the mBatteryThrd >= 0 guard in LorvevelFotaMgr1568.

For tests, I would pin down that AGENT maps to 0 and CLIENT to 1. I would also check that each affected stage, built with each enum value, emits the same payload byte it emitted before with the matching literal. A queue-composition check on the dual flow is also worth having: it should assert that the partner integrity stage is built with CLIENT and the agent one with AGENT, because swapping those two is exactly the mistake this change is meant to make visible.